YuanFenNewUiTabFragment no longer builds against the rest of the project. Rotate3dAnimation now lives in the com.app.widget.transition package rather than com.app.widget.anim. User.getListImage() no longer returns an ArrayList. The recommend-card image setup also calls Glide through short, unclear class and method names instead of its public API.

The fragment needs to compile again with no visible change in behaviour:

- Recommend images still load center-cropped with 8dp rounded corners.
- They still show the default holder drawable while loading and cross-fade in.
- A user with no main image still falls back to the first image in their list.

The fragment breaks in three places, two of them from API moves elsewhere.

First, the import still points at com.app.widget.anim.Rotate3dAnimation, but the class has moved to com.app.widget.transition. RedPacketDialog is being repointed the same way, and its setRotationAxis calls become setAxis. I still need to check whether this fragment calls any renamed Rotate3dAnimation method. If it only uses the constructor and the inherited Animation setters, the import is the only fix needed.

Second, the Glide setup. multiRoundedCornersAll is built from an instance of com.bumptech.glide.load.d.a.g followed by a RoundedCornersTransformation with ToastUtil.dp2px(8), and the two recommend image loads call .b(R.drawable.bg_img_default_holder) on the RequestOptions. Those names are unclear and do not resolve against the Glide library the project builds with. From how they are used, the first is the center-crop transformation and the second sets the placeholder. I will replace them with com.bumptech.glide.load.resource.bitmap.CenterCrop and placeholder(...). That keeps the same ordering: crop first, then round the corners across all corners. Both imgCompleteInfo0 and imgCompleteInfo1 need the placeholder fix, because they are built identically.

Third, getListImage() on User now returns a wider type than ArrayList, while the local variable images is still declared as ArrayList<Image>. The code only calls size() and get(0) on it, so widening the local to List would also work. I am choosing an explicit cast to ArrayList<Image> instead, to keep the declaration as it is. This only holds if the list User returns at runtime really is an ArrayList, which I still need to check in User. If it can be some other List, the cast throws, and widening the variable is the better fix.

For verification, the build must succeed, and a screen check should pin down the behaviour. Recommend cards should show the holder drawable first, then a cross-faded image that is rounded and center-cropped. A member without a main image but with a non-empty image list should still show the first list image.